The link extractor calls the regex library through an opaque static helper, Regex.f, with unexplained trailing arguments (0, 2, null). Nobody can easily tell what it does. It should use the ordinary, readable "find all matches" call. The findings reported per foreign domain must stay the same.

Right now getItemsForWebsite runs getTitlePattern over the page HTML and then runs getUrlPattern over each title match's value. Both steps go through Regex.f(pattern, input, 0, 2, null). That form looks like a helper for default arguments: a start index of 0, a bitmask, and a null placeholder. It is unclear, and it ties this class to an internal static entry point. The call it wraps is probably findAll with its default start index. So I'll call findAll(input, 0) directly on the patterns. I'll pass the 0 explicitly rather than leave it out, because a Java caller can't rely on Kotlin defaults. The file also needs imports for kotlin.text.Regex and kotlin.text.MatchResult, which the casts already depend on.

Nothing else in the loop changes. It still checks only domains found inside title elements, and it still gives one finding for each value that isOwnDomain rejects. I should still check that the getters return a kotlin.text.Regex. A test should use HTML with several titles holding mixed own and foreign URLs, and check that the number of findings and their values match what the helper produced. It should also cover an empty page and a page with no titles, which should give no items.